The crystal page's top map fragment never gets the map data. CrystalTopPairObserver casts each emitted pair to a generic Serializable pair and passes it to updatePair. The map therefore doesn't receive the MapData and padding it needs to draw and lay itself out. The observer should deliver that typed pair to the fragment.

Today, CrystalTopPairObserver.onChanged switches on kind. Both the 0 branch and the else branch cast the incoming value to Pair<Serializable, Serializable>? and call topFragment.updatePair. The view model now keeps a MapData-plus-padding pair, seen as mapDataAndPaddingLiveData and the mapPadding list, so the fragment should take the map data and the padding list directly rather than an untyped pair. I will point both branches at CrystalTopFragmentV2.setMapData. The value is cast to Pair<MapData, ArrayList<Int>>? and the import switches from java.io.Serializable to com.zomato.crystal.data.MapData.

The cast is unchecked. A null value still passes through as null, so setMapData must handle a missing pair. The view model declares its pair as Pair<MapData?, ArrayList<Int?>?>, so the fragment should also expect nullable elements. Whatever else uses updatePair needs a look. A test should confirm that emitting a MapData and padding pair, or null, reaches setMapData for both kinds.